Every screen that sends a command to the speaker (beam presets, focus, delay, phase, volume and mute) repeats the same check: if the signal could not be played, show the "signal not sent" toast. This pattern is copied into many call sites and is easy to forget or get slightly wrong. Sending should report its own failure so callers just send, and users always get the same feedback.

Right now `MessageManager.SendSignal(cmd, data)` returns a boolean. Each caller, including the three preset senders in `BeamDialog` and those in `DisplayFocusActivity`, `DelayActivity`, `PhaseActivity`, `VolumeActivity` and `BeamActivity`, tests that boolean and on false builds a `Toast` with `R.string.signal_not_sent`. Most callers use `Toast.LENGTH_SHORT`. `VolumeActivity` passes its own `duration` variable. I could add a shared helper in one activity, but these callers are a dialog, activities and list listeners, and they have no common base. The natural place is `MessageManager` itself. I'll add an overload that takes a `Context` and shows the toast on failure. I'll keep the boolean version, which the overload calls, so any caller that needs the result can still get it.

Each call site then passes its own context: `getContext()` in the dialog, `this` in `DisplayFocusActivity` and `BeamActivity`, `parent.getContext()` in the list listeners, and `context` in `VolumeActivity`'s click listeners. Once that's done, `BeamDialog` probably no longer uses `Toast` here, so the import may become unused, and I'll check the other files too. Volume's failure toast becomes fixed at `LENGTH_SHORT`, which is probably fine. A test should check that a toast appears exactly when the underlying send returns false, and that the command and data reach it unchanged.